When scrolling the multilink list, a recycled row can show another multilink's icon. It keeps the old image until its own download finishes, and a late download for an earlier row can overwrite the correct image. Each row should only ever show its own multilink's image.

Right now getView in MultilinkAdapter reuses convertView and, on a cache miss, starts an ImageLoadTask against the same ImageView. Until that task finishes, the view keeps whatever bitmap the previous row left. A task started for an earlier position holds a reference to the view and calls setImageBitmap unconditionally in onPostExecute, so whichever download finishes last wins. That can be the wrong image.

I'll tag the icon with the subtitle, which is already the cache key, and clear the bitmap on a cache miss. In ImageLoadTask, onPostExecute applies the bitmap only when the view's tag is null or equals the task's url field. Untagged callers such as the marker and other views behave as before. I still need to check that the task's url field holds the subtitle and not the full server URL, or the comparison never matches. CatalogAdapter and NewsFragment have the same pattern and get the same tagging. While in ImageLoadTask I'll also close the two streams it opens.

A test should recycle one row from position 0 to position 1 (uncached) and back, and assert three things: the icon is empty after moving to position 1, position 0's cached bitmap shows after moving back, and that bitmap is still there after pending tasks settle.